The grid focus retry runnable on the VxCorePanelActivity catalog screen still depends on pieces the rest of the app is moving away from. When the activity's `gridCatalog` is unset, it reports that through a helper with an unclear name, `n2.e.k`. Its section parameter is also typed as the older `CatalogSection`, while neighbouring code now uses `MainSection`.

The runnable should use the same standard uninitialized-property reporting as the other runnables and accept the section type the activity now passes around. Focus behaviour, retry timing and the error for an unset grid must stay exactly as they are.

This runnable moves focus onto `activity.gridCatalog` once the grid has items and is on screen. It holds a `generation`, the activity, a `section` and a `retryCount`. On each run it reads the adapter's count. If items exist, it checks that the grid's visibility is 0 (VISIBLE) and that `isShown()` is true. If the grid is not ready and the counter is still below 8, it reposts itself with `postDelayed(this, 45)`. Once ready, it makes the grid focusable, selects position 0 and tries `requestFocus(130)`. If that fails it tries plain `requestFocus()`, and last it falls back to `hasFocus()`. It then calls `notifyVisibleItems()` and posts a follow-up with the same generation and section.

Every access to `gridCatalog` is guarded by a null check. When the grid is null, the check calls `n2.e.k("gridCatalog")` and then `throw null`. The purpose of that helper is unclear from its name. It probably raises the uninitialized-property exception for a lateinit field, but nothing in this file says so.

The other runnables I'm aligning with use `Intrinsics.throwUninitializedPropertyAccessException(name)` for the same guard. Those include the kids list update runnable, the dispatch task and the deferred load task. I'll switch every guard here to that call and keep the property name string "gridCatalog" unchanged, so any message a user or log sees stays the same. The trailing `throw null` has to stay. Java's flow analysis doesn't know the Intrinsics call never returns, and without it the compiler treats the code after the guard as reachable. I considered `Objects.requireNonNull` or an explicit `IllegalStateException`. Both would change the exception type and drift from the pattern the sibling files now share, so I'm not taking either.

The second part is the section type. The dispatch task now imports `MainSection` and `Section`, and the Premium4 branch of the kids list update compares against `Section`. So the activity's current section is probably typed `MainSection` now. I'm changing both the `section` field and the constructor parameter to `MainSection`. I still need to check every place that constructs `GridFocusRetry`, probably inside VxCorePanelActivity. Those callers must pass a `MainSection`. I also need to check the code that compares this runnable's `section` against the activity's current section. That comparison is likely by identity, so it only works if both sides carry the same type. Any leftover reference to `CatalogSection` in those callers needs a look too.

There are edge cases to keep intact. The retry bound has two separate checks, `i < 8` and `i2 < 8`, and both post with a 45 ms delay. I'm not touching either. The null guard fires before anything else happens, so a null grid still aborts the run with an exception rather than quietly rescheduling. The surrounding try block around the adapter read also keeps its current shape. The new `kotlin.jvm.internal.Intrinsics` import needs the Kotlin stdlib on the classpath, which the sibling files already rely on.

A test should pin down three things. First, running the task while `gridCatalog` is null throws the uninitialized-property exception naming "gridCatalog". Second, with an empty or hidden grid, the task reposts itself until the counter reaches 8 and then stops. Third, with a populated, visible grid, selection goes to 0, focus is requested, and a follow-up is posted that carries the same generation and `MainSection` instance. Compiling the callers against the new constructor signature covers the rest of the type change.